The permission manager looks up its customization hook through the interface `provider.IHBPermissionProvider`, which uses a brand-specific prefix and a `provider` package separate from the rest of the permission code. Implementers should instead be able to supply their own permission icons, titles and descriptions through a neutrally named provider type that sits in the `permission` package. Without a provider, the built-in defaults should still apply.

Right now `PermissionManager` has a field typed as `IHBPermissionProvider`. The constructor fills `permissionInfos` with defaults, then calls `loadProvider()`, and if that returns non-null it calls `updatePermissionInfos(permissionInfos, permissionDescriptions)` so the provider can override the `ImageEntry` map and the description strings. `loadProvider()` asks `ServiceLocator.getService` for the interface, logs any exception and returns null. My plan is to switch every reference to `permission.PermissionProvider` and name the hook method `fillPermissionItems`. That name says the provider fills in the entries; it does not suggest a later update. The nullable contract and the fallback to defaults stay exactly as they are. I'll leave the log tag and message alone here, and the `@return` javadoc still names the old type, so I should probably fix that too.

Other parts of the project have to change with this. The new interface has to exist in the `permission` package. Every existing implementation needs to implement it and rename its method. Whatever `ServiceLocator` uses to register services probably needs to point at the new interface name, and any other callers of `loadProvider()` need checking. A test should register a fake `PermissionProvider` and check that its changes reach `permissionInfos` and `permissionDescriptions`. A second case with no registration should show that the defaults stay in place.